The Google login flow in GugeSDK has two local variables whose names break the Java naming conventions the rest of the class follows. The ID read back from the login activity's result uses an underscore-separated name, and the continue dialog built in the no-stored-session branch has a capitalized name that reads like a type. Both make the code harder to scan and trip style checks. Please rename them to ordinary lowerCamelCase names without changing behaviour: login results, session persistence, and the dialog's appearance and button handling must all work exactly as before.

There are two naming problems in GugeSDK. In the result-handling path, when resultCode is 1 the code reads "return_status" and "id" from the returned intent. It stores the id in return_id, which uses snake_case. That value is later passed as the third argument to session.createLoginSession together with guestID and status. In the else branch, the code builds a no-title Dialog called MyDialog. It sets the "dialog" layout, turns off cancel-on-touch-outside, and gives the window a transparent background. It then wires the "continueCompound" button so that clicking it cancels the dialog and starts FBLoginActivity with the "server" extra. Finally it calls show(). The capital M makes MyDialog look like a class name, and a reader could mistake it for a type reference.

I want a purely mechanical rename: return_id becomes returnId, and MyDialog becomes dialog. Both are locals, so nothing outside the method can depend on their names, and no other file needs to change. The anonymous OnClickListener captures the dialog, and that is fine because the variable stays final. The name dialog does not collide with anything in scope. The layout is looked up by the string "dialog", but that is a resource name, not a Java identifier, so it is unaffected. I am deliberately not touching the "return_status" and "id" extra keys, the resource strings, or the Log.e tag. Those are runtime contracts with the other activity and the resource set, and renaming them would change behaviour.

For verification, the code must compile. The onClick body has to reference the renamed final local and not leave a stale MyDialog behind. A quick manual or instrumentation check should confirm two things. First, the dialog still appears when there is no stored session and its button still launches FBLoginActivity for result 1. Second, a status of "100" still stores the session with the id taken from the result.